Creating MyButton, MyButton.MyEdit3, MyEdit, MyEdit2 or MyCalculate in code with only a Context gives a widget whose inner views are never inflated, so its setters crash on null views. Widgets built this way should take texts and values just as XML-inflated ones do.

Today each of these widgets has a context-only constructor that calls super(context). The layout inflation and the findViewById lookups happen only in the (Context, AttributeSet) constructor, so fields like name in MyButton stay null and setName throws. There is even a comment on the two-argument constructor saying it is the only one that inflates. MyButton.MyEdit3 is built the same way, and so, probably, are the sibling widgets. I could copy the inflation code into each one-argument constructor. Instead I will delegate with this(context, null). That keeps one initialisation path. Before relying on it, I still need to check that the two-argument constructors cope with a null AttributeSet. They should skip reading styled attributes, or obtainStyledAttributes should handle null. MyCalculate sets mContext after delegating, and that should stay.

The stale comments that describe the old context-only behaviour have to go. I will apply the same fix across MyEdit, MyEdit2 and MyCalculate. A test should build each widget under Robolectric using only an Activity. It should call its setter, including setMax and setNum on MyCalculate, and assert that the shown text matches.